Loading a unit's entrances currently sends a page size where the entrance request expects a building. The result is that the entrances list is not scoped to the building the user picked. Entrances should load for the selected parent unit and building, filtered by the keyword.

Right now `loadEntrances` takes `unitId`, `level`, `pageSize` and `keyword`, and passes `unitId`, `pageSize` and `keyword` to `unitRepository.getBuEntrances`. Entrances belong to a building under a parent unit, so passing a page size in that slot is wrong. Either the query is not filtered by building or an unrelated number is sent in its place. I'm changing the signature to `punitId`, `level`, `buildingId` and `keyword`, and forwarding `punitId` and `buildingId` to `getBuEntrances` in the same positions. The network check and the callback handling stay as they are, including the early return when `value` is null.

The third argument stays an `int`, so the compiler won't flag callers that still pass a page size. I need to check every call site of `loadEntrances` and make it pass the chosen building's id and the parent unit id. I also need to confirm that `getBuEntrances` treats that int argument as a building id, probably by renaming its parameter to match. A test should check that the given `punitId` and `buildingId` arrive at the repository unchanged, and that with no network only the unavailable-network message is shown.